The networking code leaks resources. HTTP client connection managers are never shut down, and input streams stay open whenever reading fails. An empty 200/204 response body is also not recognised, so the "1" fallback entity is never substituted. This matters in a long-running Android app that syncs often and shouldn't pile up sockets or miss empty-success responses.

Right now the check for an empty body compares an HttpEntity to the empty string with equals. That can never be true, so an empty 200 or 204 response keeps its empty entity and never gets the StringEntity "1" that callers probably expect. I'll test the entity's content length for zero instead. A chunked or unknown length reports a negative value, so those responses won't be treated as empty. That seems acceptable.

In the request method that returns s, httpClient is never released. Shutting down its connection manager in a finally block covers both the success path and the exception path. In the stream-reading method, is.close() only runs on success. Moving it into a finally block with its own try/catch means a failed read still closes the stream. If is is null, that catch swallows the resulting exception.

This fits the wider effort to close leaked cursors in the offline database. A test should check that an empty successful response yields the fallback "1" body.